When a notification dialog is built with buttons, any text colour set on the builder for those buttons is dropped and never reaches the notification. If no colour is set, the builder's colour stays at zero, which is a transparent value, so the labels could end up invisible. Also, if showing the dialog throws, the notification is still marked as showing afterwards. Button colours should be honoured, unset labels should default to black, and a failed show should leave the notification marked as not showing.

The Builder keeps btn0Color, btn1Color and btn2Color, but the NotificationUtils constructor copies only the title, icon and intent for each button, so the colours stop in the builder. I'll copy each colour into btn0TextColor, btn1TextColor and btn2TextColor next to the other button fields. The colour fields start at Java's default of 0, which as an ARGB int is fully transparent, so a caller who never sets a colour would probably get unreadable labels once the colour is applied. I'll start the three builder colours at Color.BLACK and change the class Javadoc, which now says every field starts at the Java default. Other code, the fields and wherever the dialog view applies them, probably needs work too, and I still need to check that.

In the show method, the catch block sets isNoticing to false, but an unconditional isNoticing = true after the try/catch then overwrites it, so a crash in showDialog still leaves the flag true. I'll set the flag inside the try, right after showDialog returns, so the catch leaves it false. Tests should check that an unset button colour comes through as black, that an explicit colour comes through unchanged, and that isNoticing is false when showDialog throws and true when it succeeds.